The J-Style band's request packets and user settings are moving to Kotlin, and the shared device controller no longer builds against them. The activity sync and the user-settings upload should keep sending the same packets, and the height and weight fields should make their units (cm, kg) plain.

Right now the controller reads the public `packet` field straight off each request object, and it takes `height` and `weight` from `JStyleUserSettings`. In the Kotlin versions, `packet` is an abstract property on `RequestPacket` that every subclass overrides. Putting `@JvmField` on an abstract or overriding property is not allowed, so Java can only reach it through `getPacket()`. I switch both call sites to that getter rather than adding a base-class field. The settings class does expose plain fields, but they are now `heightMetric` and `weightMetric`, so those reads need the new names.

The argument order into `SetUserSettingsPacket` stays gender, height, weight, age, unitType. The packet itself then lays out gender, age, height and weight. The day loop from 0 through `days` inclusive is left unchanged. Any other Java callers that still read `.packet` probably break the same way and still need a look.

A test should pin the exact bytes of the user-settings packet for a known wearer. It should also check that one day packet is scheduled per offset.